The quick fix for the PHP "dynamic method called as static" inspection gives broken code. It turns Foo::bar() into Foo->bar(), which is not valid PHP. It only repairs the "self" case, by turning it into $this. Because the inspection only reports calls made from outside the class, the fix should produce a working instance call instead, (new Foo)->bar().

Right now the quick fix swaps the "::" token for "->". Then it checks whether classReference's text is "self" and, if it is, replaces it with the $this variable. Every other class name is left as it is, so the user ends up with Foo->bar(), which doesn't parse. The "self" branch is also the wrong idea here. These calls are only reported from outside the class, where $this is not an instance of that class, so rewriting to $this calls the method on an unrelated object.

I'll drop the "self" special case. Instead I'll replace the class reference with a parenthesized expression built through PhpPsiElementFactory.createPhpPsiFromText with PhpElementTypes.PARENTHESIZED_EXPRESSION and "(new " plus the reference's text plus ")". That needs the parser's PhpElementTypes import. The reference is read before the operator is replaced, so it still points at the right element afterwards. I'll guard against it being null, which can probably happen for dynamic class expressions. A test should check that Foo::bar() becomes (new Foo)->bar(). It should also check that a namespaced or qualified name keeps its full text inside the new expression.